The worker base classes and shared types used by the background tasks have been renamed. The checksum task still uses the old names: its constructor parameter types, the background entry point, the fragment-type override, the stop check and the status setter. It no longer builds against the new base class. The sibling tasks are being moved over the same way.

Bring the checksum task in line with the renamed API. Its behaviour must not change: the same unclosable fragment, the same stop handling, the same partial and final publishing, and the same empty-folder notice.

Today ChecksumTask takes a Context2 and an Operation in its constructor. It overrides getFragmentType() to return TFT_UNCLOSABLE and does its work in doInBackground(), which calls super.doInBackground(params) to initialise. It checks isStopped() at every point where a stop matters. That covers the guard loop around the body, the loop over tree entries, the inner read loop over each file's stream, and the check before the digests are stored. It also covers the publish between files and the two final publishPartial calls, one on the success path and one in the catch. When the tree has no files it sets isFolder and clears the status with setStatusText((String)null).

The base class and its collaborators now use BatchCallback, OperationType, getSettings(), runInBackground(), isReusable() and setStatus(). BookmarkListTask, TreeExpandTask, OpenFileTask and FileSearchTask move to these names the same way. The @Override annotations on the old method names would fail, and the old calls would not resolve. So this class has to follow.

I will keep this a straight rename and not add bridging overloads in the base class that keep the old names alive. Two names for one hook invite a subclass to override the wrong one and have it silently ignored. With @Override on getSettings() and runInBackground(), the compiler tells me when a signature does not match. The super.runInBackground(params) call must be renamed too. Otherwise the base initialisation would not run, or the call would not resolve at all. The cast in setStatus((String)null) stays, probably because setStatus is overloaded and a bare null would be ambiguous. That is worth a quick check in the base class.

The one place I want to be careful is isReusable(). Its name is unclear for what is used here as the stop flag. Every call site relies on it being true exactly when the run has been stopped, so I need to look at the base implementation and confirm it still means that. The final publishPartial calls pass !isReusable() as their flag, so a wrong meaning would flip how the closing "state" entry is reported. It would also break the per-file publish and the early exit from the read loop. Fields such as fileListing, the getFirstAmbient() use in the constructor, and the TFT_UNCLOSABLE return value stay as they are.

A test should pin down behaviour rather than names. A full run over a few files should publish one partial per file and then a final "state" entry flagged as not stopped. A stop requested partway through one file's read should skip storing that file's digests and end the loop. It should still publish "state", this time with the flag false. An empty tree should set isFolder, clear the status and publish "state". An exception from a stream should come back from runInBackground() and still publish "state". The fragment type should remain TFT_UNCLOSABLE.